On the profile edit screen, three things go wrong. A newly cropped avatar is saved to the user's profile as the phone's local file path instead of being uploaded, so the new picture never reaches the server and other devices can't show it. Changing the nickname does not update the displayed name or the stored preference after the save succeeds. The screen can also crash when the user-info load returns no data. The avatar should be uploaded like other images, the nickname change should show up right away, and empty responses should be handled without crashing.

When the avatar is picked, `pickImageWithOptions(false, true, 720, 720, true)` sets the crop flag. In `onImageSelected`, the branch for `runCrop && imageType == 0` shows the local file in the circle view. It then builds a `UserInfoBean` with `setAvatar(path)` and calls `updateUserInfo` right away. That path is a file on the device, not a URL, so the server keeps a value that nothing else can load. Every other pick takes the `else` branch. That branch stores `pendingImagePath`, asks for an upload token through `uploadImageToken`, and saves the resulting URL later. I want the avatar to go through that same upload flow. It should keep the instant local preview so the user still gets feedback. This means setting `pendingImagePath` and requesting an image token, not sending the path. The downstream token and upload callbacks probably pick the field to save from `imageType`, which is still 0 here. I still need to check that they write the uploaded URL into the avatar field.

The nickname problem is simpler. `onUserInfoUpdated` only updates preferences and `nicknameText` when `userInfo != null && isNicknameModify`, but nothing in this class ever assigns `userInfo`. The nickname editor builds `mUserInfo` and calls `updateUserInfo(mUserInfo, true)`. Storing that bean in `userInfo` before the call gives the callback the submitted name. Another option is to read the name back from the response, but I don't know whether the response carries it. The submitted value is what the user expects to see anyway. The comments near these spots describe the old behaviour, so they need rewording.

In the info-loading callback, the gender handling sits inside a null check on `data`. The birthday lines and everything after them dereference `data` outside that check. An early return when `data` is null fixes this with the least disruption.

Edge cases: a second avatar pick during an upload is already blocked by the `uploadingImage` guard. A nickname save that fails leaves `userInfo` set, but the display only changes in the success callback, so that is harmless. Tests should cover three things. A cropped avatar triggers a token request with type "image" rather than an immediate profile update. A successful nickname update writes the new name to `UserPreferences` and `nicknameText`. A null response from the info-loading callback returns cleanly.